The banner image composable no longer builds against the shared UI components and Material shape defaults it uses, and its preview is not recognised as a standard Compose preview. I want the banner to compile and behave as before, showing the image at full size with the edit button overlay, and its preview to render in Android Studio. This unblocks the module and keeps the banner usable on profile-style screens.

BannerImage wraps its content in a Surface shaped with ShapeDefaults.small and clips the preview the same way. It loads the picture through DynamicAsyncImage using a thumbUrl argument and tints the edit BbIconButton with a tint argument. The preview function carries an @OnPreview annotation. These references no longer line up with what they call. The companion image component passes imageUrl to DynamicAsyncImage, so thumbUrl is stale. Material3 exposes the shape as ShapeDefaults.Small, and BbIconButton probably takes color now instead of tint. I still need to check that signature. @OnPreview is unclear to me and probably does not resolve, so I am switching to the standard @Preview and importing it from ui.tooling.preview.

I am renaming to match the callees rather than adding aliases or overloads on the shared components. Aliases would keep two spellings alive across the codebase. Behaviour is unchanged: the image still fills the box with an empty content description so accessibility services skip it, and the button stays black and keeps the same onClick. I am also adding a private sample banner URL constant for the preview to draw on. Other call sites that still use thumbUrl, tint or the lowercase shape probably need the same renames. The key check is that the module compiles and the preview renders at a 16:9 aspect ratio with the edit icon visible.